Several names in the bowling screens say nothing or the wrong thing. The bowler's spin setting is stored under a name that suggests a count of animation frames. The meter's last-update timestamp has a numbered name. The sound prefetch call also carries a numeric suffix. Anyone reading the aiming and spin code, or the scene that turns spin into hook, has to work out what these values really are. I want them, and their uses across the screens, the bowler model, the shot planner and the scene test, to have names that match their meaning, with gameplay left exactly as it is.

In PlayScreen the spin the player dials in lives on the bowler as pendingFrames. The input handling in state 4 decrements it while it is at least -3 and increments it while it is at most 3, so it runs from -4 to 4. The paint code switches on it to pick an animation frame: 7, 11, 15, 19 or 22 for -2..2, frame 0 below that and frame 30 above. It also multiplies it by -15 degrees to rotate node 9. ShotPlanner resets it to 0, BowlerModel resets it in its reset path, and GameScene multiplies it by a per-style factor to get the hook. None of this concerns pending frames. The value is simply spin, and the old name makes the switch in particular read as if it mapped frame counts to frames.

The timestamp lastTime2 is the time of the previous meter update. It is set in onSelect and in onPauseChanged, so the first delta after selecting or resuming does not cover the whole gap. I am calling it lastTick, which describes that role. There is no other "lastTime" in this file for the 2 to tell it apart from. The SoundManager call prefetch2 for PINS_INDEX gets the plain name prefetch. Before I rely on that, I still need to check that SoundManager does not already have a prefetch with a different meaning that this would collide with or shadow.

I am doing a plain rename and not wrapping spin behind accessors or clamping it inside BowlerModel. Other classes, including the test, assign the field directly. The comments in PlayScreen deliberately describe the check-before-decrement that lets spin reach -4 and 4, so I am not changing the bounds here. While I am at it, the same pass fixes the neighbouring unclear names in other files: GameScene's levels becomes styleHooks and its pinDown array becomes pinsStanding. The true entries mark standing pins, and prepare enables rendering for them, so the old name said the opposite. BowlerModel's controller id tables UiConstants.m and s become maleControllerIds and femaleControllerIds. The GameScene class comment has to follow these renames too.

Everything that touches these members has to change at once or the build breaks. That covers PlayScreen, ShotPlanner, BowlerModel, GameScene, GameSceneTest, UiConstants and SoundManager, and probably any other callers I find by searching the project. Comments that mention the old names need updating as well, such as the note in the meter update about where the timestamp is reset.

Behaviour should be identical, so the existing scene test is the main check once it sets bowler.spin. A useful test pins down that a given spin value still produces the same knocked pins. It should also cover the extremes of -4 and 4, so the hook scaling by the style factor is clearly unchanged. Separately, a check that the meter does not jump after a pause and resume would guard the renamed timestamp path.